Tableview columns that have no position value come out in an unpredictable place in a table's configured column list, and columns sharing a position can swap order. Columns without a position should always appear first, and equal positions should keep their order, so tables render consistently.

In TableviewConfig, sortColumnsByVisiblePositionAscending sorts the related topics by the "dmx.tableview.position" string on each relating assoc. Its comparator returns -1 whenever either side's position is null, so a null on the right still says "left first". For two non-null values it returns 1 when val1 >= val2 and never 0. The comparator is not symmetric, so the result depends on the input order and on how Collections.sort pairs elements. It may even fail with a contract violation. A column with no position can end up anywhere.

I am keeping the anonymous comparator and making it consistent. Two nulls compare as 0. A null on the left is -1 and a null on the right is 1. Numbers use Integer.compare. Collections.sort is stable, so ties keep their incoming order. A non-numeric position still throws NumberFormatException, and I update the Javadoc to say that columns without a position come first and equal positions keep their order. For the test, I link written_by with no position and tagged at 15. I assert written_by, then title, then tagged. That pins down nulls-first and the ordering against a positioned column. Title's place at index 1 probably comes from how that column is set up, which I should confirm.